When a Salesforce WSDL complex type extends a base type that is a reference to another type, the fields inherited from that base are lost. Only the type's own elements come through. The generated design-time metadata should include the inherited fields as well, so users can see and map them.

Today, when `type.isDefinedType()` is true, I take `getComplexTypeExtensionBase()` and copy its `getContainedElements()` into `containedElementsList`. After that I add the type's own elements. If the base `TypeEntry` is a reference entry, its own contained elements are probably null, because the real element list sits on the type it refers to. In that case nothing is inherited and the extended fields quietly disappear.

I'll keep the direct path as it is. When the base's elements are null, I'll check `isReferenced()`, check that `getRefType()` is non-null, and use the referenced type's contained elements, guarding each null. I follow only one level of reference rather than walking a chain. I also need to look at whether `getRefType()` can itself return a reference type. A test should build a complex type that extends a referenced base and check that the base's fields come before the type's own fields. It should also check that a non-referenced base behaves as before.